Tests that run against the local backend under Robolectric cannot rely on the navigation drawer really opening and closing, so drawer open/close events never fire. Image loading also fails because Picasso has no context. Menu-navigation tests should behave as on a device.

Right now the helper opens the drawer and just idles the main looper for 1000 ms, assuming the slide finishes on its own. Under Robolectric no frames are drawn, so the drawer's scroller is never advanced. The drawer never settles, and its open and close callbacks probably never fire. After the row click the drawer is also left mid-slide. Separately, Robolectric starts no manifest content providers, so PicassoProvider never runs and Picasso.get() has no context to work with.

Adding more idle time won't fix this, because nothing calls computeScroll. I'll add a small slide(item) helper that loops about 60 times, idling 17 ms and then calling computeScroll on the DrawerLayout, which mimics a second of frames. I'll call it after openDrawer and again after the click. In setup I'll start PicassoProvider through Robolectric.setupContentProvider. A test should assert that the drawer reports open after the first slide and closed after the second, and that loading an image through Picasso.get() works.